MainActivity extends a support class and calls fragment methods through single-letter names (`c`, `e().a().a(...).a()`). These names are unclear and don't match the support library API that the rest of the app uses. As a result, the activity and its start-up list screen can't be built or run reliably. The activity should use the real support library names, so the app launches straight to the recipe list.

MainActivity is declared to extend `android.support.v7.app.c`. At the end of onCreate it shows the recipe list through `e().a().a(R.id.replace, new RecipeFragment(), "Main").a()`. These names are unclear. The fragment code elsewhere, such as WebPageFragment's back handling and the new Robolectric tests, calls `getSupportFragmentManager()`, `getSupportActionBar()` and `beginTransaction().replace(...).commit()`. So the activity has to actually be an AppCompatActivity with those methods. I'm mapping it to AppCompatActivity, and the chain reads as get manager, begin transaction, replace into R.id.replace with tag "Main", then commit. I'm keeping the container id, the new RecipeFragment and the tag unchanged, because WebPageFragment replaces into the same container with the same tag on back.

Other odd references in the file probably need the same look. A test should launch MainActivity and check a few things. The fragment in R.id.replace should be a RecipeFragment tagged "Main", and the list should have children. AppTest's startsToTheList covers this.